When the avatar or profile image upload in the user screen fails, the progress dialog never closes and the user gets no feedback. The exception is only printed. A failed upload should close the dialog and show a "修改失败！" message, so the screen does not look stuck.

In UserPresenter, once the OSS token arrives in onResult, startUpload runs inside an Observable created on Schedulers.io(). Any exception it throws is caught and printed, and nothing else happens. The progress dialog shown earlier in the flow stays up, and onError is never reached because the exception never leaves subscribe. Passing the error to the emitter would not help either, because the chain is subscribed with no error consumer. The simplest fix is to handle the failure in the catch block: switch to the UI thread through mRootView.getContext().runOnUiThread, then dismissProDialog and showMessage("修改失败！").

The comment above the block should now say that these exceptions end the upload as a failed one. A catch block with a UI call has an edge case: mRootView may be null if the view detaches before the io thread fails. The video presenter guards against this, and this path probably deserves the same check. A test should make startUpload throw and assert that the dialog is dismissed and the message is shown.